The sliding-window range holder `yfg` relies on project-local wrappers (`ComposeState2`, `ValueWrapper`, `IntUtils.rangeOf`, `UnitMode`) instead of Compose's own state types. Because it is not a real Compose `State`, composables that read its range may not be tracked by the snapshot system and may not recompose when the window moves. It should behave as a standard Compose observable state, so that range updates trigger recomposition, while the window bounds stay as they are today.

Right now `yfg` snaps `firstIndex` down to a multiple of `windowSize` and widens that by `extraCount` on each side, with the lower bound clamped at 0. It builds that range with `IntUtils.rangeOf` and keeps it in a `ValueWrapper` paired with `UnitMode.defaultMode`. The class implements `ComposeState2`. None of these are the runtime's real types, so reads of the range probably go unobserved by snapshots. I'll make the class implement `androidx.compose.runtime.State` and hold the range in a `MutableState` from `SnapshotStateKt.mutableStateOf`. I'll pass `structuralEqualityPolicy()`, because the update path always sets a freshly built `IntRange` and only real changes should invalidate readers. For the range itself I'll use `RangesKt.until`, which is the Kotlin `until` function and gives an end-exclusive range. I need to confirm that `IntUtils.rangeOf` was end-exclusive too; if it was inclusive, the upper bound moves by one.

The update path uses the stored byte `windowSize` and short `extraCount`, while the constructor uses the int arguments. I'm leaving that alone. A `windowSize` of 0 still throws. I still need to check that `getValue` and anything else that used `ComposeState2` or `ValueWrapper` compile against `State`. A test should check the bounds, for example firstIndex 23, window 10, extra 5 giving 15 until 35. It should also check the clamp at 0, and that a snapshot observer fires when the window changes but not when the range is structurally equal.